The spacing decoration for the gallery grid calls short, unclear RecyclerView methods instead of the real RecyclerView API. Against the standard AndroidX RecyclerView these calls do not resolve. The grid spacing should work unchanged on the standard library so the gallery renders with its gutters.

Right now `getItemOffsets` calls `layoutParams.a()`, the static `RecyclerView.L(view)` and `viewHolder.e()`. It then resets the rect and sets spacing by the parity of the position: even positions get left spacing only, odd ones get both sides. Those short names do not exist on the AndroidX RecyclerView. The view holders elsewhere now extend `RecyclerView.ViewHolder`, and the scroll listener calls `findFirstVisibleItemPosition` on its layout manager. So this class has to move onto the same named API or it won't compile.

The mappings I'll use are `getViewLayoutPosition`, `parent.getChildViewHolder(view)` (`parent` is already available) and `getAbsoluteAdapterPosition`. The `getViewLayoutPosition` call's result is discarded, as before. I keep it only to preserve behaviour. The -1 fallback for a missing holder stays, and -1 still takes the odd branch. A test should check that a two-column gallery grid lays out children, which probably means going through the category page's `GridLayoutManager`.